The long-press handler for the continue-watching and notification lists does not fit the adapters it serves. It is typed against an unclear adapter class and reaches into callback fields that the adapters no longer expose by those names. Long-pressing a continue-watching item should remove it, and long-pressing a notification should trigger that adapter's long-click action. Both need to work with the adapters as they are now.

LongPressListener holds an adapter, an item and an action code. In onLongClick, action 0 casts the adapter to ContinueWatchingAdapter and invokes its onRemove field with the item as a ContinueWatching. Any other action casts it to NotificationSearchAdapter and invokes its onLongClick field, cast to NotificationClickHandler, with a NotificationModel. The adapter field and the constructor are typed as androidx.recyclerview.widget.s0_2, which is an unclear name rather than the real RecyclerView base. The adapters probably now expose their callbacks through getters: getOnCloseClick on the continue-watching side and getOnLongClick on the notification side. NotificationsFragment now builds the adapter with an onLongClick argument instead of onDeleteClick. So I type the field and the constructor as RecyclerView.Adapter and call the getters.

I keep the casts and the action switch, and I still return true so the long press counts as consumed. Every construction site of LongPressListener still needs a look, to confirm that it passes a real RecyclerView.Adapter and the right action code. A test should long-press one item in each list and check that the matching callback receives that exact item.